The shared test base can sign in and land on the main messages screen. It cannot yet reach the screens that hang off each device's "more" menu, such as local media, records and settings. The upcoming playback and local media tests need to get from the device list to those screens the way a user would. They need one reusable step for this, so that each test does not hand-roll the taps.

Right now AppTestCase offers openSignIn, typeLogin and follow. The sign-in path ends at MessagesActivity, and nothing goes further. A user reaches ReplayRecord and similar screens by tapping the "more" control (main_relative_more) on a row of the roster list. That opens a dialog with a grid of items, and they pick one. I want a static helper that takes the MessagesActivity, a row index, a menu item index and the target class, and returns the followed activity. The menu order is 0 local media, 1 records, 2 settings. MediaTestCase.open will call it with row 0.

The list fills asynchronously, so I wait until getChildCount() exceeds the row before touching it. The grid sits in the dialog Robolectric last showed, and I fetch it through ShadowDialog.getLatestDialog(). Its children probably aren't laid out the instant it appears, so I idle briefly first. Then I use performItemClick with the child view, position and id, rather than a click on the child. That way the grid's item listener fires. The final hand-off goes through follow, which keeps it consistent with sign-in. A test should show that item 1 lands on ReplayRecord for demo's camera.